Duotone filter colours are currently packed ARGB integers that get split into channels and divided by 255 inside the GL filter operation. The duotone asset should hand over its light and dark colours as normalised 0..1 RGBA float values, and the rendering should pass those straight to the shader. That keeps colour conversion out of the render loop, and colours no longer need to round-trip through 8-bit ints.

Right now, in the DuotoneFilterAsset branch, GlFilterOperation reads getLightColor() and getDarkColor() as ints. It uses Color.red/green/blue/alpha to pull out each channel, divides by 255f, and passes four floats each to setUniformLight and setUniformDark. The asset is changing to return float[] RGBA already in 0..1, so this branch should just hold the arrays and hand them to the program in one go. I'd rather move the normalisation into the asset than keep converting here. The asset is the thing that knows its colour format, and this avoids a lossy 8-bit step. I'll replace the old scaling comment with one noting that the asset supplies 0..1 RGBA channels.

Other code has to change too. The duotone program probably needs setUniformLight and setUniformDark overloads that take a float array; I still need to check how it uploads a vec4 from one. Every caller of getLightColor and getDarkColor needs a look. Arrays shorter than four elements would break the upload, so the asset should always return exactly four. The Color import here may become unused. A test should check that the asset returns four-element arrays in 0..1, matching what the old int/255 conversion gave, such as 1.0 for a 255 channel.